On the notification settings screen, the user's saved notification preferences can be overwritten with default or partial values. This happens before the real settings have come back from the server, or while they are being applied to the screen. A save should only go out after the server's settings have actually loaded.

Right now `setNotify()` always sends the current checkbox states (`check_my_task`, `check_myteam_task` and the rest) to `setNotifyStatus` for the current user. It does not check whether those states reflect the server's data. The success callback of the settings request fills in fields like `notifytype` and then calls `initView()`, which probably sets the checkboxes. If `setNotify()` is wired to checked-change listeners, as seems likely, it can fire in two bad cases. One is when the user toggles something before the load finishes. The other is during `initView()` itself, midway through applying values. Either way it would push stale or default values back to the server.

I'll add a private `notifyLoaded` flag that starts false and return early from `setNotify()` while it is false. I set it to true only after `initView()` returns, so the programmatic updates made while filling the view are not saved. If the load fails, saving stays disabled, which is better than overwriting good data. A test should check that no save request goes out before the load completes or while the view is being filled, and that a user toggle afterwards does send one.